The smart search repository's method and parameter names hide what they do. The open search goes through `searchItemsAlternate(query, …)`, but the string is actually an API endpoint. The pairing with the org search is vague too. Names should say which endpoint each search hits, so callers pick correctly.

Right now OpenSmartSearchUseCase.execute takes a `query` string and a SmartSearchParameter. buildOpenSearch passes both to `smartSearchRepository.searchItemsAlternate`. In the data repository that method calls `lookupSmartSearchItem` on the cloud store, and the repository calls its argument `domain`. It is really the API endpoint, and the call posts to open_search_content_items, while `searchItems` serves org_search_content_items. The names "Items" and "Alternate" don't tell callers which search they get. I'm renaming the pair to searchOrgSmartSearch and searchOpenSmartSearch, and renaming the string to apiEndpoint throughout. I'm not merging them into one method with a flag, because the interface doc already treats them as two explicit entry points.

This is a rename only. The arguments still pass through unchanged, and subscriptions still join the composite. The interface, the data repository, OrgSmartSearchUseCase and every call site of the old names have to move together. A test should check that the open use case calls searchOpenSmartSearch with the exact endpoint and parameter.